Flat tiles on upper planes do not occlude what is below them. Their occlusion flags get cleared instead of marked. In low-detail mode, which tiles are drawn also depends on a plane value that may not be the player's current plane. Both should follow the one current plane and keep existing flags.

In the tile loop, the low-detail test draws a tile whose 0x10 flag is clear if ErrorWrapper.renderLevel for it equals ImageChecker.currentPlane, or loopGuard is set. The player's plane, though, is kept in several fields: Widget.plane, Region.plane and this one. The position update in PlayerAppearance is being moved to write UiConfig.currentPlane, and the minimap and height lookups are being moved to read it too. I point this comparison at UiConfig.currentPlane as well, so every reader agrees. The occlusion step is worse. GameObjectDef.mergeFlags is a stub that returns 0, so each flat occluding tile has its ActionTable.occlusionFlags entry reset to 0 instead of gaining 2340.

I call GameObjectDef.bitOr there and delete the stub, so no caller can reach it again. I still need to check that bitOr is a true bitwise OR. A test should check two things. A flat occluding tile on an upper plane must keep its earlier flag bits and gain 2340. In low detail, a tile whose render level differs from UiConfig.currentPlane must be skipped unless another condition admits it.